The generated response adapters for message fields, and several others like them, fail to build. Each call that fetches the custom scalar adapter for `UuidType` or `StringType` leaves its value type to be inferred, and in these calls there is nothing to infer it from. This affects `id`, `hash` and `__typename`. Until it is fixed the module cannot be compiled, and these models cannot be parsed or written.

The outcome I want is for the adapters to compile again with each of these scalar fields handled as a `String`. Reading and writing must behave exactly as before.

In `MessageFieldsAdapter`, `fromJson` reads keys by index from `RESPONSE_NAMES`. For `id`, `hash` and `__typename` it calls `customScalarAdapters.g(UuidType.type)` or `g(StringType.type)` and then `fromJson` on the result. `toJson` uses the same lookup followed by `toJson`. The other fields (`status`, `isMine`, and the rest) go through fixed adapters such as `Adapters.b(StatusScalarAdapter)` and `Adapters.l`, so they carry their own types.

The scalar lookup is probably generic only in its return type. Its result is used straight away as a call receiver, so neither the assignment target nor `value.id` gives the compiler anything to infer the type parameter from. I could cast the result or route it through a typed helper. Stating `<String>` at each call site is smaller and says what the schema already says: these fields are strings in `MessageData.MessageFields`. The same pattern appears in `CategoryDataAdapter`, `NodeIdentityAdapter`, `ScoreAdapter` and `NumbersAdapter`, and as `adapter(...)` in `PaymentMethodDetailsAdapter`. All of them need the same explicit argument, and probably more files do as well, so I should search for every untyped lookup.

One edge case matters. The lookup probably performs an unchecked cast, so declaring `String` only holds at runtime if the registered mapping for `UuidType` really yields strings. I still need to check that mapping.

A test should round-trip a `MessageFields` through `fromJson` and `toJson`. It should confirm that `id`, `hash` and `__typename` come back as identical strings and that the other fields are unaffected.